The mod ID "parrotsoplenty" is typed as a bare string literal across the codebase: in registries, identifiers, the network payload type and textures. If it is mistyped in one spot or changed later, things break quietly. Every namespace use should come from one source of truth.

Right now ModItems creates its item register with DeferredRegister.createItems("parrotsoplenty"). The creative tab register, the entity type register, the parrot's resource key, the food tag, the shoulder sync payload type, the renderer textures and the ParrotVariant ids, textures and biome tags all repeat the same literal. The main mod class probably already exposes ParrotsOPlenty.MODID for its @Mod annotation, so I want to point every caller at that constant. A new per-package constant would just make more copies of the same value.

In this file that means importing ParrotsOPlenty and passing MODID to createItems. The other classes change the same way. The value has to stay byte-identical. Otherwise registry names, saved entity ids and the network channel would shift and break existing worlds. I should check that MODID is a compile-time String equal to "parrotsoplenty". A quick launch should confirm the spawn egg and entity still register under the same namespace.